In the car message screen, every time the stops popup is opened it fetches the route stops again and appends them to the list, so the same stops show up two or three times after a few openings. Also, a stops request that is still running when the screen closes keeps going and can touch the screen afterwards. The stops should appear once no matter how often the popup opens, and leaving the screen should stop any request still in flight.

Right now the popup setup assigns subjectAdapter to lvContent and then calls getDetailVia(true) every time. That method subscribes to moviedianjinService.getDetailVia(infoid), builds SubjectInfo items from the returned LocationBean list and, on the adapter path, appends them. Nothing checks whether the adapter already holds the stops, so each opening duplicates them. The subscription result is also thrown away, so nothing cancels it when the activity is destroyed, and the callbacks, including dismissWindow and the error toast, can still run afterwards.

For the duplicates I only fetch when subjectAdapter.count is 0. The adapter is a lazy property that lives as long as the activity, so once it holds the stops, later openings just show them again. Clearing the adapter and refetching on each opening would also work, but it means a network call for data that does not change during the screen. One edge case: if the request fails or returns an empty list, the count stays 0, so the next opening tries again. That is the behaviour I want.

For the leak I keep the subscription returned by subscribe and store a cancel action for it in a list. onDestroy runs and clears that list before super.onDestroy() and map.onDestroy(). The cancel call is unsubscribe(), which probably means RxJava 1 Subscriptions, so this is worth checking against what RxSchedulers returns. getDetailVia(false) also registers its subscription, so that path is covered too. A test should open the popup twice and expect one set of stops, and should destroy the activity mid-request and expect no callback to run.